The tracking extension helpers return the wide node and owner interfaces, such as ITrackNode, ITrackModelOwner and FrozenTrackNode. Java and Kotlin callers, including TrackNodeFinder and activities like PayResultActivity and PlaceOrderOneStepActivity, work with the concrete TrackNode and thread-registry types, so every call needs a cast or fails to compile. I want the view, fragment, activity, context, Uri, Bundle and Intent lookups to return TrackNode, the thread lookups to return the registry type, and the referrer and freeze helpers to return the frozen-node type. Callers should get these types directly, and lookup behaviour should stay the same.

Today the helpers in this file answer with interfaces. getTrackThread, startTrackThread and the trackThread properties return ITrackModelOwner. getParentTrackNode and the trackNode properties on View, Fragment, Activity and Context return ITrackNode. freeze, setReferrerTrackNode and the Uri, Bundle and Intent versions of getReferrerTrackNode return FrozenTrackNode. The callers I'm fixing are TrackNodeFinder and the activities that build track params. They store results in TrackNode variables and call TrackExtensionsKt.getParentTrackNode and TrackExtensionsKt.getReferrerTrackNode(Activity/Fragment) directly. Against the current signatures those assignments don't type-check.

The fix is to tighten return types, not behaviour. The thread helpers will return TrackModelRegistry. The node lookups will return TrackNode. The frozen-node producers will return FrozenNode from the internal package, so I need to import it. The receivers stay as ITrackNode where they are: freeze, fulfill, getReferrerTrackParams, getTrackThread, startTrackThread and the node parameter of setReferrerTrackNode. Anything that is a node can still be frozen or threaded. I could have kept the interface returns and cast at each call site, but that scatters unchecked casts across Java code, and every new caller would have to repeat them.

This only compiles if the supporting types line up, and I still need to confirm each one. TrackModelHolder.threads.find and start have to produce a TrackModelRegistry. ReferrerTrackNodes.findById and create, and TrackParamsMerger.freeze, have to produce FrozenNode. FrozenNode has to be assignable to TrackNode, because Fragment.getReferrerTrackNode returns the Bundle result, and Activity.getReferrerTrackNode returns the Intent result, both as TrackNode. TrackNodeFinder.findParentNodeOfView and findParentNodeOfFragment must already return TrackNode, which the Java signatures suggest. The Java callers that used getActivityReferrerTrackNode and getFragmentReferrerTrackNode need to move to the plain getReferrerTrackNode overloads. Those overloads differ by receiver type, so Java resolves them without trouble.

The real behavioural edge is the casts. View.trackNode, Fragment.trackNode, Activity.trackNode, Context.trackNode and getParentTrackNode currently test against ITrackNode. After this they test against TrackNode. If some view, fragment, activity, context or parent tag implements ITrackNode without being a TrackNode, it will silently stop being found, and the lookup falls through to the finder or to null. I need to check the implementors before narrowing. I also want to keep the existing order: the view or fragment itself comes before any ancestor, and Context checks itself and then the direct baseContext of a ContextWrapper, one level only.

Several pieces of the current logic must survive unchanged. Uri.getReferrerTrackNode catches the exception that getQueryParameter throws on opaque URIs and treats that case as no referrer. Intent.getReferrerTrackNode checks the "lib_track_rtn_id" extra before the data Uri. Fragment.getReferrerTrackNode prefers its arguments over the host activity's intent. setReferrerTrackNode registers the node and puts only its id in the Intent.

A test should pin down several things. The lookups must return TrackNode instances and be usable from Java without casts. Context.trackNode must find a node wrapped once in a ContextWrapper. An opaque Uri such as "mailto:x" must yield null rather than throw. An Intent carrying both an extra and a data-Uri id must resolve via the extra. A fragment with referrer arguments must beat its activity's intent. A round trip through setReferrerTrackNode and getReferrerTrackNode must return the same FrozenNode id. The threads returned for views, fragments and activities must be registries that startTrackThread and getTrackThread agree on.